Every branch of the preference-saving coroutine in SaveQualityPreference declares two local variables that nothing reads: a copy of the suspension marker and a copy of SettingsStore.BASE_KEY. They make the branches harder to read and may draw compiler warnings. They should go, and what gets written for focus color, movie quality and series quality must stay exactly the same.

Each of the three branches in the switch on i does the same steps. It casts this.editor to p4.a_2, calls w1.d_2.s(result), calls store.getClass() as a null check, then writes newValue under a key built from a profile-specific string. That string is "focus_color_", "movie_quality_" or "series_quality_" joined with profile. Along the way each branch also assigns da.a_2.COROUTINE_SUSPENDED and SettingsStore.BASE_KEY to locals that nothing reads. Deleting those two assignments is the whole fix. I could fold the three branches into one key lookup, but that changes structure and gains nothing here.

The step that matters is store.getClass(). It throws NullPointerException before any write when store is null, so it stays exactly where it is. Reading a static field that goes unused probably has no side effect beyond class initialization, but I should check that SettingsStore is already initialized on this path. SaveRatingFilterPreference and SaveSortPreference carry the same dead locals and get the same cleanup, and SaveEnabledPreference carries the unused suspension-marker copy and gets it removed. A test should confirm that each index writes the expected key and value, and that a null store throws without writing anything.